Callbacks and composable bodies across the asset screens return their "no result" value through the opaque `i2.m_2.a` reference. Nobody reading the code can tell this is the Kotlin unit value. They should return the standard Kotlin unit instance, so callers and readers see the plain, familiar type.

In SelectionCallback both branches return `i2.m_2.a` after launching their job. One branch launches a LocalPhotoImporter with the list, and the default branch launches a LocalPhotoFileDeleter with the unboxed Long id. That value is used as the unit result, but the name hides its meaning. The same pattern runs through IndexClickAction, ExportTask, TabSelectAction, the composable content classes and others. Some of them hold it in a local `i2.m_2 unit`, and those locals need their type changed to Unit as well.

I am replacing each return with `Unit.INSTANCE` and adding the `kotlin.Unit` import. I am not introducing a project-level alias, because that would only move the obscurity somewhere else. The control flow stays exactly as it is. A null id still throws on unboxing before any job is launched. A test should confirm that each branch still launches its job and now returns `Unit.INSTANCE`. Whether `i2.m_2.a` is still referenced anywhere else needs a project-wide look.